On the receive-address screen, the prize submission shows nothing when the network request fails, so the user gets no feedback. Picking a delivery date also sends the whole display label as the date value, not just the date. The user should see a clear network-error message on failure, and the date sent should be the plain date only.

The prize request's `onError` callback is empty today. On a network failure the user taps submit and nothing happens. I want to show a toast saying the network is abnormal and to try again later, using the existing `ToastUtils.showToast` with `getApplicationContext()`. That matches how the class probably reports other errors. I am not adding retry logic, only feedback.

In the time picker's `onOptionsSelect`, `deliveryDate` takes the raw `options1Items` entry. That label is also concatenated into `tvSendTime` for display, so it probably carries extra text after the date, such as a weekday, separated by a space. I keep the full label for display and store only what comes before the first space, after trimming. If a label has no space, split returns the whole string, so nothing breaks. A test should check that a label like a date followed by a space and more text gives just the date, and that the displayed text does not change.